Parts of the account code are hard to read because local names say nothing about what they hold. In the unbind path, the value that picks the account type sent to the server is called `key`. In the login and refresh success callbacks, the incoming account parameter is called `accountInfo1`, which sits right next to the `accountInfo` field and is easy to confuse with it. The unbind callback's response parameter is just `s`. I'd like these names to describe what they hold, without any change in behaviour, so that later work on login and unbinding is less error-prone.

In the unbind branch, `AccountManager` maps `loginType` to a number: 4 gives 2, 2 gives 1, and anything else gives 0. It stores that number in a local called `key` and passes it into `UnbindAction`. The comment calls it the account type sent with the unbind request, so `bindType` describes it better. The name `key` suggests a map lookup or a credential, and it is neither. I am keeping the if/else mapping exactly as it is. Rewriting it as a switch or a lookup table is tempting, but that would widen a rename into a logic change.

The `onSuccess` overrides in the login handler and the refresh handler both take an `AccountInfo` parameter named `accountInfo1`. The trailing digit exists only to avoid a clash with the `accountInfo` field, and inside the login callback both names appear together. The line that assigns the parameter to the field currently reads as if a variable were assigned to a near-copy of itself. I am renaming the parameter to `account` in both overrides. That keeps `accountInfo = account` unambiguous and makes the null checks on `account.user` read naturally. The new name must not shadow any other local or field in those anonymous classes, so I will check the enclosing scopes before settling on it. Renaming an override's parameter does not affect the method signature that `LoginResultListener` sees. In `UnbindCallback`, the response parameter `s` becomes `body`, to match its `ResponseBody` type.

Nothing observable changes. The mapped values, the dialog text, the preference writes and the assignment order all stay the same. There is no new behaviour for a test to pin down. The checks are that the project compiles and that any existing tests around login and unbind still pass. A quick manual unbind is probably worthwhile as reassurance that the right type still reaches `UnbindAction`.